The holiday record reuses accessors named after some other kind of place. The bookmark state is read through getGroupId, the expiry date through getAddress, the two image URLs through getWebsite and getEmail, and other fields through names like getPhone and getSummary. This misleads anyone touching the bookmark toggle, the detail screen's image pager or the search code, and makes the tests read as if they check a group rather than a bookmark. The holiday fields should be reached under names that say what they hold, with bookmarking, expiry display, images and search all behaving as they do now.

Right now Landmark, which backs holidays, exposes getGroupId, getGroupName, getAddress, getPhone, getWebsite, getEmail, getMapUrl, getPriority, getSummary, getShortName and getLabel. The callers use them for something else. HolidayDetailActivity colours and toggles the bookmark from getGroupId. It shows getAddress as the expiry date and fills the image pager from getWebsite and, when non-empty, getEmail. HolidayPresenter passes all of them positionally into the Holiday constructor. The names line up with the holiday data only by position, so the code is hard to read and easy to get wrong.

I'll rename the accessors to match the data: getBookmark, getContacts, getExpiredDate, getFromPlace, getToPlace, getImage1Url, getImage2Url, getOnlineEnquiry, getPopularity, getTravelStartDate and getTravelEndDate, with matching setters. Keeping the old names and adding aliases would be smaller, but two names per field just keeps the confusion going. The rental and service models already use getBookmark, so this makes holidays consistent with them. The mapping into the Holiday constructor needs care: each argument keeps its position, so I swap each old getter for its renamed counterpart in the same slot. Summary becomes ToPlace, ShortName becomes TravelEndDate and Label becomes TravelStartDate. The behaviour has to stay the same, including the bookmark switch that leaves groups other than 0 or 1 alone, and the rule that the second image page appears only when it is non-empty. I still need to check whether the persistence layer maps by field or column name, in case renaming the fields affects the stored schema.

Call sites to update include HolidayDetailActivity, HolidayPresenter, SearchActivity's bookmark saving and item images, and the tests. In the tests, the bookmark assertions in HolidayScreensTest, SearchActivityTest and DbQueriesTest move to getBookmark. The searchable-field list in DbQueriesTest moves to setContacts, setFromPlace and setToPlace, and the setter passed beside it moves from setWebsite to setImage1Url. Those tests should keep pinning bookmark toggling to 0 and 1, and the two-page pager in the detail screen.